Taking a suitcase photo breaks when the system recreates the photos screen while the camera app is in front, which happens often on low-memory phones. When the user comes back, the new screen no longer knows which photo slot was chosen or where the camera wrote the image. The captured photo is therefore lost. It should still be resized, stored in the chosen slot and shown with its delete button.

PhotoVideoUtil keeps two pieces of state that only setUpPhotoFile creates: mCurrentPhotoPath, the capture file handed to the camera, and mAlbumStorageDirFactory, which the album lookup uses. handleBigCameraPhoto does nothing when mCurrentPhotoPath is null, and a fresh util is null. FotosActivity builds a new PhotoVideoUtil in onCreate, so after a recreate the result comes back with no path and no factory. The photo is dropped. photoIndex is lost the same way.

I don't want to call setUpPhotoFile again on restore, because it makes a new file. Instead I'll expose getCurrentPhotoPath so the activity can save the path in onSaveInstanceState, and add setCurrentPhotoPath to give it back in onCreate. The setter also has to set the factory, because the album lookup for the resized copy dereferences mAlbumStorageDirFactory. I'll use FroyoAlbumDirFactory, which I assume is the factory setUpPhotoFile would use on current devices. That is worth checking. The saved path can be null if the camera never launched. handleBigCameraPhoto already guards that case, so restoring null only sets a harmless factory. I'll update the comments about where the factory and path come from. A test should click a slot, recreate the activity, deliver the camera result, and check that the right foto column is filled and its delete button is visible.